The Robolectric tests poll for background work in several different ways. This publish test borrows the waiting helper from the trim/compose test, which only returns a boolean. Every caller has to wrap it in assertTrue, and a timeout shows up as a bare assertion failure. The transfer tests carry their own copy with a different signature. The quick-share test duplicates this class's setup for installing the Douyin and Kuaishou packages and for creating sized files. I want one project-wide way to wait that fails on its own when time runs out, and one copy of these fixtures, so the tests stay consistent and short.

Today this class statically imports `waitFor` from `TrimComposeTest`. That helper returns a boolean, so each wait is written as `assertTrue(waitFor(...))`. When it times out I get a plain assertion error with nothing to say which wait failed.

`TransferTest`, in another package, has its own `waitFor(String what, BooleanSupplier)`. It idles the main looper, sleeps 10 ms between checks, gives up after 20000 ms, and throws an `AssertionError` that names the condition. `TrimComposeTest` goes further: it needs the started Intent itself, so it checks with `peekNextStartedActivity`, then calls `getNextStartedActivity` in a ternary. Three call styles for one job is the real problem. A test class should not be borrowing plumbing from a sibling test class.

I'm moving all of them onto `TestThreads.await` in `com.quaritor.core`. It has a boolean-condition form that should throw by itself on timeout, so callers lose the `assertTrue` wrapper. It also has a form that returns a value, which `TrimComposeTest` uses to get the Intent directly. Putting it in a shared core test location is better than making `TrimComposeTest.waitFor` public API for the other classes, because the transfer module can't sensibly depend on the easyphotos test sources. The cost is that `TransferTest` loses its "what" labels. I should check that `await`'s own failure message still points at the call site, probably through the stack trace.

The second duplication is fixtures. `QuickShareTest` installs the same two packages (`com.ss.android.ugc.aweme`, `com.smile.gifmaker`) and has its own sized-file helper. I'll lift the install loop from `setUp` into a static `installDouyinAndKuaishou(Application)`. I'll make `file` static with the application passed in, and update every call in this class to `file(app, ...)`. The behaviour change here is small but real. `QuickShareTest` currently creates its files under `getFilesDir()`, and this helper uses `getCacheDir()`. It then builds the preview intent's `video_path` by recomputing a `getFilesDir()` path. So that test has to keep the returned path and pass it to both `sendMsg` and the intent, or the two would point at different files. The `FileOutputStream` import goes too, since nothing here uses it.

`setUp` currently also nulls out the four Douyin and Kuaishou token/open-id keys in `XmlDB` before each test, and I'm taking that loop out of this class. This needs care. `authorizeBoth` and the description test wait until `quick_snap_access_token` is non-null. If a token from a previous test survived, the wait would pass at once and the authorization flow would never really be exercised. The stale-token test also depends on starting from known values. So I have to confirm that these preferences are reset before each test somewhere else before I drop the loop. If they are not, the reset has to stay.

For verification, every rewritten wait should still fail when its condition never holds. One case I want to exercise on purpose is the `quick_snap_result_tv` text never filling in. I also want to check that the 50 MiB upload still passes within whatever timeout `await` uses, since it sends 3 parts to Douyin and 6 to Kuaishou. `QuickShareTest` should keep seeing `multi_platform_layout` become visible with the file now in the cache directory. `TrimComposeTest` should still get a non-null preview Intent through the value-returning form.